Feed text that contains non-ASCII characters, such as accented Latin letters or CJK characters, does not come through the parsers intact. A BreakingNews line or a ticker item title should keep exactly the characters the feed contains, so readers see "Café" or "Zürich" rather than mangled text.

Some characters outside ASCII are being corrupted on the way from the raw feed string to the parsed text. The likely cause is that the parsing path turns the string into bytes, or reads a stream, using the platform default charset or a single-byte one, and then decodes with a different charset. I still need to check where that happens, both in the BreakingNews parser obtained from factory.getParser and in the path TickerParser.parseWithParams uses for each item's embedded "data" RSS. I think the fix is to keep the text as characters all the way through, or at least to state UTF-8 explicitly wherever bytes are involved. That seems better than patching single characters or escaping after the fact, because it handles any script.

A test should cover both entry points. It should feed a BreakingNews line mixing an accented Latin letter with CJK characters and assert that the exact string comes back. It should also pass a ticker item whose embedded data has a title with an umlaut and assert that the title is unchanged. Because the ticker item points its url at NOWHERE, the test does not depend on the network.